The interactor address list screen leaks database cursors. Looking up a name by _id returns early without closing its cursor, and the cursor backing the address list is never closed. That leaks resources and triggers "cursor not closed" warnings. Every cursor should be released properly.

The name lookup runs a rawQuery on InteractorAddressListResult. When a row is found, it returns the Name column straight away, so the cursor.close() after the if block only runs when no row exists. That early return is the leak. The fix is to read the value into a local, close the cursor, and then return it. The empty-string path keeps its existing close. One edge case: if rawQuery ever returned null, the close after the block would still throw, and I'm leaving that unchanged.

The list cursor from getAll(db) is handed to RequestDetailsAdapter and stays live while the list shows. So I can't close it right after building the adapter. Instead I register it with startManagingCursor so the activity closes it with its lifecycle. This block may run more than once, and each new cursor gets managed too, so the old ones are probably released when the activity is destroyed rather than immediately. A test should check that a found name is still returned and that no cursor-leak warnings appear.